The address list's delete confirmation is built with unclear single-letter calls on AlertDialog.Builder (d, c, a) instead of the standard button and create methods. That makes the "Delete Address" dialog hard to read and unlikely to build against the real API, and the same pattern shows up in other adapters. The confirmation should clearly offer "Yes" to delete and "No" to dismiss. The small static helpers in the address adapter are private, so nothing outside the class can reach them. They should be callable from the rest of the package, or more widely where needed.

In the delete confirmation, the code sets the title "Delete Address" and the message "Are you sure you want to delete this address?". It then chains d("Yes", …), c("No", …) and a(). The lambdas show what each does: the "Yes" handler goes to confirmDelete(id, uid, item, dialog, which), and the "No" handler goes to closeDialog, which dismisses the dialog. That makes d the positive button, c the negative button and a the final build step, so I name them setPositiveButton, setNegativeButton and create. The button labels, message text and handlers stay as they are. The dialog is still shown through builder.create() and then dialog.show().

The helpers around this are all private static wrappers around instance methods or small checks: selectAddress, applyAddressToCart, onMenuItemSelected, onViewMoreClicked, matchesAddressId and closeDialog. Each one either forwards to the adapter (saveSelectedAddress, handleMenuItem, showViewMoreMenu) or does one small job. A comparison is one of them: matchesAddressId checks whether address.getId() equals addressId. Because they are private, nothing outside the adapter can call them directly. I widen them rather than turn them into instance methods, so the lambdas that call them keep working unchanged. selectAddress, onViewMoreClicked and closeDialog become public. applyAddressToCart, onMenuItemSelected and matchesAddressId become package-private, which is enough for callers in the same package. I don't make everything public, which would expose more than needed.

applyAddressToCart carries a warning. It needs a running CartActivity with its bottom sheet, and a non-null session address, because the LatLng2 log line calls getLatitude and getLongitude on sessionManager.getMyAddress(). Widening its access makes it easier to call from places where those conditions don't hold. Keeping it package-private limits that risk, and the doc comment stays as the warning. closeDialog ignores its which argument and only dismisses, so it is simple to call from outside the class.

The same builder pattern appears in other adapters. The cart-conflict dialogs in the menu and eatlist adapters use the same d and c calls, and those need the same renaming. There are related unclear calls elsewhere too: the Glide RequestOptions j call used as a placeholder, a() before loading a drawable resource, WorkManager's a used to cancel work by id, and the MiscUtils interpolator helper. Those probably need the same treatment across the project. A test should check three things: the delete dialog has "Yes" as its positive button and "No" as its negative one; choosing "Yes" reaches confirmDelete with the right id, uid and item; and closeDialog dismisses the dialog it is given. matchesAddressId can be checked directly, for both an equal id and a different one.